In the Lance move class, the field and getter that record whether a roll sent a stick back to its roller carry the setter's verb in their names ("definirRemovido", "informarDefinirRemovido"). That reads as "set removed" rather than "removed". Rename them so the state and the query read naturally, without changing behaviour.

Lance keeps a protected boolean named definirRemovido. The setter definirRemovido(boolean) takes a parameter of the same name, and the getter is informarDefinirRemovido(). The field name is a verb phrase copied from the setter, so the getter ends up with an awkward doubled verb. The other accessors, such as informarPosicao, follow a pattern of an informar prefix on a plain noun or state. Renaming the field and parameter to removido and the getter to informarRemovido fits that pattern.

I keep the setter name definirRemovido, since it is already correct. That also limits the ripple to readers of the flag. The rename is purely mechanical and the default stays false. EstadoKein.assumirValorTabuleiro calls the old getter, so it must switch to informarRemovido. Any other callers, and subclasses that touch the protected field, still need a search. A test should confirm that definirRemovido(true) makes informarRemovido() return true, and that the board then gets 2 at position minus one.